In the add-friend-from-contacts screen, picking a friend and the search-member-by-cell-phone request both hand their work to the native JniLib1701329745 calls. That code can't be read, stepped through or unit-tested from Kotlin. These two paths, and the matching spots in the sibling transfer screens, should be written as ordinary Kotlin that does the same work, so the flow can be followed and maintained.

Right now onSelectFriend in AddFriendFromContactsPresenter does nothing in Kotlin except call JniLib1701329745.cV with the presenter, the OldFriend, the ApiFriendAddWay and the index 129. The exec of the CommonApiCall built by newApiCall_SearchMemberByCellPhone wraps JniLib1701329745.cL (index 125) in suspendCoroutineUninterceptedOrReturn. Neither tells the reader what actually runs. The presenter probably already has an addFriend(data, addWay) path, so onSelectFriend should call that directly. For exec, the natural body is apiServiceGetter.getMember(ctx).searchMemberByCellPhone(reqParams.data, reqHeaders), returning its Response<BaseEncResponse>. I want a direct suspend call rather than keeping the suspendCoroutineUninterceptedOrReturn bridge, because a plain suspend call keeps cancellation and exceptions flowing through the normal coroutine machinery.

I still need to confirm that searchMemberByCellPhone is a suspend Retrofit method returning a non-null Response. The payment getAccountLimitInfo counterpart in TransferMoneyFormPresenter apparently needs !!, so this one may differ. Once nothing else in the file uses them, the JniLib1701329745 and suspendCoroutineUninterceptedOrReturn imports should go. The same change applies in FriendInfoPresenter, TransferMoneyFormPresenter, TransferMoneyActivity, FriendInfoFragment and TransferRouter. Tests should check two things: that onSelectFriend forwards the same friend and add-way to addFriend, and that exec issues searchMemberByCellPhone with reqParams.data and reqHeaders, returning that response unchanged.